The memo presenter factory in the presentation layer, like its sibling presenter factories, implements an interface called b_2 and takes its three use-case sources as f_2 values, both imported from a package named S7. These names are unclear and are not the standard Dagger factory and provider contracts. The rest of the injection code cannot treat these factories like ordinary Dagger factories. I want this factory to be a plain Dagger `Factory` built from Dagger `Provider`s, keeping its behaviour the same, so the presenter wiring is readable and fits the graph that consumes it.

Today `NewAddMemoPresenter_Factory` implements `b_2` and keeps three final fields typed `f_2`: `sendMemoImageToS3UseCaseProvider`, `mSyncManageMemoUseCaseProvider` and `mUseCaseHandlerProvider`. It has a private constructor that stores them and a static `create` that takes the same three. Its doc comment says each `get()` queries every provider again and builds a new presenter, so sharing of the use cases depends only on those providers. The problem is the contract itself. `b_2` and `f_2` come from an unclearly named package and are probably only the factory and provider roles under other names. That keeps the class apart from how Dagger expects a factory to look.

I could keep the S7 types and add adapters that wrap Dagger providers into `f_2`. That would add a layer without making anything clearer. Instead I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, the fields, the constructor parameters and the `create` parameters. Construction and `get()` are left as they are. This class stays with raw types; the explanation presenter factory is parameterized, but adding generics here would widen the change. I still need to confirm that `dagger.internal.Provider` is the type the consuming code hands in and not `javax.inject.Provider`.

The same change goes across the sibling factories: `AddMemoCategoryPresenter_Factory`, `ContentsExplanationPresenter_Factory`, `StudyContentsBasePresenter_Factory` and others. Anything that calls `create` with `f_2` instances needs a look, because those calls will no longer compile. A test should build the factory through `create` with three stub providers. It should check that the result is a `Factory`, and that two `get()` calls give two distinct presenters while each provider is consulted on every call.